The log tag "TortevelNews" is hard-coded as a literal at every logging call across the app, including the SD-card permission-denied log in MaterialPermissions. It should come from one shared place so the tag stays consistent and can be changed in a single spot.

In MaterialPermissions, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is denied, the code shows a toast and then logs the same message with JLog.e under the literal "TortevelNews". The same literal recurs in BasicActivity, BasicFragment, MusicPlayFragment, NextActivity and RecyclerViewVideoAdapter. Nothing keeps these copies in line, so one typo splits the log filter.

I'll use the shared TAG on MobileApplication, which the other call sites are switching to, and import it here. MobileApplication makes sense as the owner because those classes already reach it through getInstance. A per-file constant would just bring back the duplication. Its value should stay "TortevelNews" so existing logcat filters keep working, but I still need to confirm the constant holds exactly that string. The toast text and the switch cases stay the same. There is little to test beyond checking that the denial path still logs under the same tag and that no "TortevelNews" literals remain elsewhere.